Training plan covers are built with the wrong data. When a plan has a cover fragment, the mapper fills the image's colour and timestamp slots with the fragment's alignment and focal point. Covers should carry the fragment's hex colour and update time, so placeholders and caching work properly.

Right now, when `fragment` is non-null, TrainingPlanMapper builds an `ImageWithAlignment` from the fragment's id and URL, then passes `getAlignment()` and `getFocalPoint()` as the third and fourth arguments, with three nulls and 984 after them. The null-fragment branch falls back to an id of -1, an empty URL and 1020. I read the third and fourth parameters as the colour and the updated-at time, so the cover gets alignment data where those belong. That is probably a mix-up between two similar fragment shapes. The fix is to pass `getHexColour()` and `getUpdatedAt()` in those slots.

I keep the placeholder branch, the trailing nulls and the 984 and 1020 values as they are. Other mappers that build `ImageWithAlignment` from a fragment are worth checking for the same mistake. A test should map a plan with a cover fragment and check that the image's colour and timestamp equal the fragment's hex colour and updated time. A null cover should still give id -1 and an empty URL.